The login flow needs more from a user profile than it offers now. It must know whether the user has to pick a studio at login, and it must read the topics the user chose for AI matching. Profiles should also work wherever the app expects a profile item, so login and profile screens can use them directly.

Today Profile only implements source.ProfileSource. It carries fields like avatarUrl and profile_onboarding, but it has no matching data and nothing that says whether a studio is still missing. LoginJob has to decide whether to send the user to a studio picker. I would rather keep that rule on the profile than have each caller check poi by hand. The check is true when poi is null or empty and SessionState.isPoiSelectionEnabled() says the session allows choosing. I pass the session state in as a parameter, because the model holds no injected settings.

I also add a nested Soulmaite type with a topics string, so Gson can map the API's matching data onto it. I need to confirm that the JSON key is "soulmaite". Profile also has to implement app.items.ProfileItem, and I still need to check whether that interface requires members Profile lacks. A test should cover a null poi and an empty poi, each with selection enabled and disabled, and a set poi, which must always return false.